The header-merging helper has two reliability problems. The pending-file check can race with background work that updates the pending set, so the result may be wrong or the call may fail. Also, if PNG compression throws, the output file stays open. Both should behave correctly.

Right now isPending reads pendingKeys with no lock at all. Elsewhere in the class, pendingKeys is probably changed while holding the tasks monitor. If so, a caller checking a file name can run at the same moment as a background merge adding or removing keys. That can give a stale answer or a concurrent-modification failure. I'll wrap the read in synchronized (tasks). That matches the lock I believe the writers use, so the check sees a consistent set. I still need to confirm every place that mutates pendingKeys really holds tasks. If one doesn't, locking only the reader gains nothing.

In the save path, merged.compress and out.flush can throw. Then out.close is skipped and a file descriptor leaks. The outer catch only prints the stack trace. I'll put compress and flush inside try and close the stream in finally. That keeps the existing catch behaviour and doesn't restructure the block into try-with-resources. A test should check that isPending matches the set while merges run, and that the stream is closed when compression throws.